Pressing backspace once in the PIN entry fields, or in fields that clear on backspace, does more than one key press should. With the PIN, correcting a single mistyped digit loses more than that digit. One backspace should act exactly once, so users can fix just the last digit.

BackspaceClearListener's onKey checks only that keyCode is KEYCODE_DEL, in both the mode 0 branch and the default branch. A View.OnKeyListener gets called for ACTION_DOWN and again for ACTION_UP. So one physical backspace runs the clear-and-refocus logic twice. It clears target, requests focus, and then does it again on release, probably after focus has already moved. PinKeyListener has the same flaw, which is what makes the PIN correction go wrong.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both branches here and in PinKeyListener. Handling the down edge matches how key repeats arrive, since repeats come as extra ACTION_DOWN events. The up event then falls through unhandled. A test should focus field1, type "4719", send one backspace as a down event followed by an up event, type "5", and assert that the value is "4715". Other listeners that check KEYCODE_DEL probably need the same look.